The conversation screen does not compile. It expects the support-library activity base class, the Google ads classes (listener, request, interstitial) and the emoji picker fragments to live in the app's own `unnamed` package, but they do not. Its save routine also calls the message database by names that do not match it. The screen should build against the real library classes and keep saving a conversation correctly: clear its stored messages, then write every message back in list order.

Right now `ConversationActivity` extends `FragmentActivity` and uses `AdListener`, `AdRequest`, `InterstitialAd`, `EmojiconGridFragment` and `EmojiconsFragment`. All six are imported from the `unnamed` package. They belong to the support v4 library, Google Play Services ads and the emojicon library, which the file already uses for `EmojiconEditText` and `Emojicon`. The fix is to import them from those real packages and drop the local ones. I am not adding wrappers in `unnamed`, because wrappers would only hide a wrong dependency. `ChatListFragment` and `StatusFragment` are being moved to the real lifecycle and ads APIs at the same time, so this file should match them. `ChatListFragment`, `Conversation`, `Message` and the other project classes stay in `unnamed`.

The save routine first deletes all stored rows for `conversation.conversationId`, then inserts each message from `conversation.getMessages()` in order, and it skips the insert loop when the list is null. That behaviour stays the same. Only the calls on `ChatListFragment.messageDatabase` change, to `deleteMessagesByConversation` and `insertMessage`, which are probably the names the message database exposes. I still need to check those signatures and find any other callers of the old names. A test should show that saving a conversation removes only that conversation's rows. It should also show that reloading returns the messages in the same order, and that a null message list leaves nothing stored.